The coordinate selection dialog is hard to read and maintain because it is full of bare numbers. It uses -1 for the dialog button, 17039360 for the button's label, 1 for toast duration and 17 for toast gravity. It also makes `activity.getClass()` calls whose results are never used. Replace these with the platform's named values and drop the dead statements, so a reader can see what the dialog does at a glance. What users see must not change: the same Cancel button, the same long, centered "max six points" warning, and the same flows.

The dialog sets its single button with `setDialogButton(-1, getString(17039360), ...)`. The -1 is the positive-button slot, and 17039360 is the framework's cancel string. The "too many coordinates" warning in the item click path, which fires when the list already holds six or more entries, is built with duration 1 and gravity 17. Those values are long duration and centered placement. Neither pair says what it means. Two places also cast a callback to `MainActivity` and then call `activity.getClass()` and throw the result away.

I will use `BUTTON_POSITIVE`, `android.R.string.cancel`, `Toast.LENGTH_LONG` and `Gravity.CENTER`, which needs the `android.view.Gravity` import. I prefer these constants to local named constants of my own, because they are the exact values the framework defines, so behaviour stays identical. I still need to confirm that `BUTTON_POSITIVE` resolves unqualified inside this class through `BaseDialog`'s hierarchy. If it doesn't, I'll qualify it with `DialogInterface`. The geocode error toast elsewhere uses the same 1 and 17 pattern, so I am switching it to the same constants to keep things consistent.

The `getClass()` calls are the one place where behaviour could differ. Their only effect was to throw early if the cast callback was null. Without them, a null `activity` reaches `CoordinateDialogBuilder` in the click path, and whatever the cancel handler does with it next, so both need a look to see where a null would now fail. A test should check that the dialog's button label is still the system cancel text. It should also check that reaching the six-point limit still shows a centered, long toast and keeps the dialog open.